ActivatorCommonInfo cannot report which type of cable gateway is in use, even though the business layer offers it. Its third-level category callbacks also assume a non-null list, while the business layer can deliver a null one. Expose the gateway type, and make the callbacks accept a null list so callers handle it.

Today ActivatorCommonInfo hands queryCategoriesByGateway and queryLevelThirdList straight to businessKit. Both typed the callback as IResultResponse<ArrayList<CategoryLevelThirdBean>>. The business kit's queryLevelThirdList now takes IResultResponse<java.util.ArrayList<CategoryLevelThirdBean>?>, so the delegating signatures here have to change to the nullable list type too. Otherwise the overrides stop matching the abstract base, and the calls into businessKit won't type-check. queryCategoriesByGateway probably changes the same way on the kit side, and I should confirm that. Callers of these two methods must now handle a null list on success, so every implementation of these callbacks needs a look.

The other need is getCableGatewayType. AbsActivatorCommonNetWork probably declares it now. The simplest correct override is a one-line delegation to businessKit.getCableGatewayType(), like the neighbouring methods. I keep any logic out of this class, which only forwards calls. A test should check that both category queries pass a null payload through unchanged and that the gateway type returns whatever the kit reports.